The generated JSP servlet classes that write the submitFooter script cast request.getAttribute("licenseDest") to Object before printing it. getAttribute already returns Object, so the cast is redundant. Remove it everywhere, and the similar String cast on the event parameter, keeping output exactly the same.

Inside the do/doAfterBody loop, each of these page classes writes the script block and then calls JspWriter.print((Object) request.getAttribute("licenseDest")). getAttribute is declared to return Object, so the cast changes nothing. Overload resolution already picks print(Object), and a missing attribute still goes through String.valueOf and prints the text "null". The same holds for the (java.lang.String) cast on getParameter("event"), since that method already returns String. Dropping the casts only reduces noise and cast warnings. Behaviour is untouched, including the block writes and the URLUtil.encode call with its empty-string fallback.

The pattern repeats across many generated pages, so I need to apply it to every copy, including ones not open right now. A search for the cast on "licenseDest" should find them. A useful test renders a page with and without the attribute and checks that the output is byte-identical to the current output, including the literal null when the attribute is absent.